The services list built by MapResultMapper cannot mark which pro entries the user has unlocked, whether they hold Pro, or whether a promotion is running, because the Pro purchase manager exposes none of this. The list needs all three to render each entry correctly.

Today ProPurchaseManager hands out purchase buttons and flows. It keeps entitlements and promotion internally but offers no read-only view of them. The mapper's new pro-entry logic needs three inputs: the set of product ids in the user's loaded purchases, whether a subscription is held, and whether an offer is active. It resolves each entry against the purchased ids and the signed-in account's entitlement, and then treats everything as unlocked while Pro is held. So I am adding a property that builds a ProState from the skus of the billing repository's last loaded purchases, plus two small status functions that delegate to entitlements.hasSubscription() and to promotion being non-null.

I am reusing what the manager already holds rather than querying billing again, so the answer matches what the buttons see. Reading loadedPurchases requires casting billingRepository to BillingRepositoryImpl. That cast probably holds today, but it still needs a check against test fakes. If no purchases have loaded yet, the state is empty, and nothing shows as unlocked from purchases. A test should pin that the purchased skus become the unlocked set.